Several test classes each have to remember to reset PointManager before and after every test and on each relaunch. The photo tests also have to wait for pending image downloads. A test that forgets leaks state into the next one. Every test should instead start as a genuinely fresh process, with no per-class workarounds.

Right now PointTest and CitizenRegistrationTest carry a newProcess hook, marked both @Before and @After, that calls PointManager.refresh(). Their relaunch() helpers call it again before Host.launchApp(). FrameCameraTest does the same in its device() setup. The comment gives the reason: the test host resets only fields named "instance", and PointManager's state is not caught by that. PhotoTest and PhotoMapTest separately drain AsyncTask.SERIAL_EXECUTOR in an @After so downloads do not outlive the test. This is per-class boilerplate covering a gap in the host. Any new test class can silently miss it and become order-dependent.

I'd rather make the host itself model a new process. It should clear PointManager and let queued serial AsyncTask work finish, probably in launchApp and at test boundaries. Then these hooks can go, along with the now-unused imports.

The edge case is relaunch within a single test. That path must still get a fresh PointManager, so the reset has to happen at launch and not only between tests. The existing PointTest and CitizenRegistrationTest relaunch flows should pin that down.